`NativeAdListener` is now an interface rather than a class, so every call site that creates it with a constructor call no longer compiles. The language selection screen and the other screens that load native ads need updating so the app builds again and ads keep loading as before.

Each native ad load in this activity passes an anonymous `object : NativeAdListener()` to `NativeAdLoader.getInstance().loadNativeAd`. There are three such loads: `native_language`, the nested `native_language_all` load, and `native_language_select`. The trailing parentheses call a superclass constructor. Now that `NativeAdListener` is an interface, Kotlin rejects that call, so the fix is to drop the parentheses and implement the interface directly. The overrides such as `onNativeAdLoaded`, the cast to `NativeAdView` and the container handling stay as they are.

I could turn `NativeAdListener` back into an abstract class, but the listener type itself is the thing being changed. The consistent fix is to update every caller. The same edit applies to `HomeActivity` and `PermissionHomeActivity`, and probably to other ad call sites I still need to search for. If the interface has no default bodies for callbacks these anonymous objects don't override, they won't compile, so I need to check that. A clean build is the main check, plus a quick run to confirm the loaded and failed callbacks still fire.